The scripted app runner can't start the app with a known position. The steps file is only read after the app launches, and a `locate` step just hands a fix to whatever screen is in front. Because of this, a script can't show what a user sees when the device already knows where it is at startup. It also can't name the place at that position, which the moment-posting screen needs.

Separately, a `type` step with no text makes the runner fail, so a script can't clear a field.

I want scripts to be able to:
- set the position before launch,
- optionally name a place in a `locate` step,
- type empty text.

Right now `start()` builds the `Host`, launches, and shows the start screen. Only then does it read the steps file and run each line through one big switch. The `locate` case reads latitude from `step[1]`. It then splits `step[2]` into longitude, city, city code and ad code, and calls the five-argument `host.locate`. `Host.locate` is changing: it now takes a sixth argument, the place name or null, and gives the fix to the location shadows instead of casting the current activity to a listener. So the runner has to follow that new signature either way. Because the position now belongs to the device rather than to a screen, a fix can exist before any activity does. The tests already rely on this: `logInLocated` calls `locate` before `launchAgain`. The runner should allow the same thing.

I plan to read all the steps up front. If there is no `steps` property, I use an empty list. Any run of lines at the start that begin with `"locate "` gets executed before `host.launch()`. To do that without copying the switch, I'll move the parsing and dispatch into a private `step(Host, String)` method. It returns true when a command ran and false for anything it doesn't recognise, such as blank lines or comments; that replaces the old `continue`. The main loop then runs the remaining lines from that index on. It calls `show` with an incrementing counter only when `step` returns true, so numbering and screenshots stay the same for post-launch steps. Leading locates are not shown, because there is nothing on screen yet.

I'm keeping all leading locates, not just the first, so a script can adjust the fix several times before launch without that affecting anything. A `locate` later in the script still runs in order, after launch. The shadows pass the new fix to any map that is still open, and later requests pick it up.

For `locate`, I'll parse from `rest`, the text after the command word, instead of `step[1]` plus `step[2]`. That gives latitude, longitude, city, city code and ad code at indices zero to four. An optional sixth field is passed as the place name; when it is missing, null is passed. For `type`, I'll use an empty string when there's no third token. That lets "type field_id" clear a field instead of throwing on `step[2]`. All the other commands stay as they are.

A few edge cases. The pre-launch check runs on the raw line, while dispatch trims it. So an indented leading locate won't count as pre-launch; it will run after launch instead, which is harmless. With no steps file, the list is empty, so the app just launches, shows the start screen and closes, as it does today.

To check this, a script should start with one or more locate lines followed by a login, and I'd confirm that the first shown step is numbered 1. I'd also run a script with a six-field locate on the moment screen and confirm the place name shows up, and one with an empty `type` to confirm the field is cleared.